The dependency container in the app's DI code still imports a batch of view models and handlers from packages such as accountinfo, apicontext, apidispatch, apitracking, category, digest, discover, homewidget, itemdetails, onboarding, supportchat, useritems, userprofile, user and userstore. These are not the classes the screens actually use, so the wiring is wrong and probably does not build. Each of these names should resolve to the real screen or repository class, so that every screen gets a working instance from the container. Other files that use the same names should agree with the container.

The container file imports each dependency under a short name and probably builds instances with those names in its factory bodies. The file already uses aliasing heavily, for example StoreViewModel imported as CampaignViewModel, ApiService as BackendApi, and VoucherDetailsViewModel as SessionHandler. The names in question, AccountInfoViewModel, AccountStateViewModel, ApiContextViewModel, ApiDispatchViewModel, ApiTrackingViewModel, CategoryHandler, DigestHandler, DiscoverItemsViewModel, WidgetHandler, ItemDetailsViewModel, OnboardingHandler, SupportChatViewModel, SupportUserViewModel, UserItemsViewModel, UserProfileViewModel, UserDetailsViewModel and UserStoreViewModel, are still imported from packages that do not hold the real implementations. That mismatch is the problem.

I see two options. I could rename every use of these names in the factory code and at every call site. Or I could keep the local names and point each import, with an alias, at the real class. The file already follows the second approach, and the factory bodies and callers can then stay as they are. So I map each name: AccountInfoViewModel to demographics.DemographicsQuestionsViewModel, AccountStateViewModel to profile.EditDataViewModel, ApiContextViewModel to payments.PaymentMethodUiViewModel, ApiDispatchViewModel to app.ordersummary.ManufacturerOrderViewModel, ApiTrackingViewModel to orderlist.OrderListViewModel, and CategoryHandler to helpcenter.HelpCenterViewModel. I map the remainder the same way, for example UserDetailsViewModel to app.ui.accountdetails.AccountDetailsViewModel and UserStoreViewModel to purchaseflow.ArchiveHandler. Some targets are repositories or helpers rather than view models, such as BillingRepository, MediaUploader, SearchIndexHandler and HistoryHandler. The alias names are therefore only labels, and that is fine as long as the construction code matches the target's constructor.

That last point is the real work outside this file. The factory probably builds these objects with the arguments it already passes, so the targets have to accept them. OrderListViewModel, used here as ApiTrackingViewModel, currently takes only an ApiClient. It needs an EventTrackingManager as a second constructor parameter. PaymentMethodUiViewModel, used as ApiContextViewModel, currently takes an api.BackendApi. In this file the name BackendApi is an alias for api.ApiService, so the factory hands over an ApiService. I will change that class to take an ApiService, an EventTrackingManager and a payment.ContextHolder, and to build its private api as BackendApi(service) itself. Its existing logic can then keep calling api unchanged. The other aliased targets still need a look to confirm their constructors line up with what the factory passes.

The same stale names appear elsewhere. Two other files import category.CategoryHandler, and they need the same helpcenter.HelpCenterViewModel alias so the type agrees with what the container provides. One of those files also imports category.HelpCategoryList. That import stays, so the category package itself is not going away, and only the handler import moves. Any other file that imports the old types by these names probably needs the same treatment, and I should search for each old package name before finishing.

There are edge cases. Every alias must be unique within the file, otherwise two imports will clash. I have to make sure no other import in the file already uses a name like DiscoverItemsViewModel or WidgetHandler. supportchat.SupportConfigViewModel stays imported from supportchat, so that package remains in use even though SupportChatViewModel and SupportUserViewModel move.

For verification, the project must compile with the container building every aliased name. A test should resolve each of these entries from the component and check that it returns an instance of the intended class, for example that ApiContextViewModel is a PaymentMethodUiViewModel. It should also check that PaymentMethodUiViewModel, when given an ApiService, loads saved cards through its internal BackendApi. Finally, it should check that OrderListViewModel receives a non-null EventTrackingManager.